The Robolectric test helper that launches the app and lets it run is unreliable. It always runs for a fixed span. InitActivity gets only about six seconds before the test assumes the main screen is ready, so on a slow machine the home feed may not have loaded yet, while on a fast one the test waits for no reason. Tests can also only run for a set time. They cannot wait until some state appears. The helper should return as soon as the main screen's feed has items, wait much longer before giving up, and let tests wait on a condition of their own.

Today `run(Activity current, long millis)` loops in 100 ms steps. Each step idles the main looper for 100 ms and sleeps 20 ms so worker threads can progress. It creates any services the app started, builds any activities it started, and returns the newest activity after the full time. `launch()` builds InitActivity and calls `run(init, 6000)`. It does not check whether the main screen actually loaded, so any assertion on the feed races against network or worker threads. The 20 ms sleep is short, and nothing idles the looper again after new activities are set up. Posts made during their setup wait for the next step.

I want a general `until(BooleanSupplier, millis)` that runs the same host loop and returns true as soon as the condition holds, or false when time is up. To let the condition see the newest activity, I am turning the activity into a static `current` field instead of threading it through as a parameter and return value. `run(millis)` becomes `until(() -> false, millis)`. `run(Activity, millis)` keeps its signature by setting `current`, running, and returning it, so existing callers still work. Inside each step, after starting services and activities, I add an extra `idle()` on the main looper. Then I check the condition, and only then sleep, now 100 ms, to give workers real time. I also flip the null-component check so it guards the build instead of using `continue`. The behaviour is the same, but the loop reads more cleanly.

`launch()` then waits up to 30000 ms for `R.id.maintjll` to exist in `current` and, cast to a ViewGroup, have at least one child. That view lookup has to tolerate `current` still being InitActivity, where findViewById returns null. The check short-circuits on null first. Because the condition is checked after the looper is drained, a feed populated by a posted callback is seen in the same step. One cost: `launch()` ignores the boolean. If the feed never loads, tests continue after 30 seconds and fail later, which I accept for now.

Alongside this, VoiceListenFragment marks each list item's "isdown" from `dbutil` when it restores the player list, so downloaded state shows correctly. A test should launch and assert that `maintjll` has children. It should use `until` on some fragment state and check that it returns true well before its limit.